The camera-connection screens no longer build. The shared dialog helpers now use different parameter names for their confirm, cancel and cancel-text arguments, and this class still calls them with the old names. The Wi-Fi connect tip dialogs and the connection-failure retry dialog need to be brought in line with the current helper signatures. The confirm, retry and cancel behaviour must stay exactly as it is now.

In the code-entry and BLE Wi-Fi paths, CameraConnectUtils shows a tip dialog and passes its confirm action as mConfirmCallBack. That action calls connectCameraWifiByCode or connectCameraWifiByBle. On connection failure it clears "cameraWifiInfo" and calls DialogUtils.showTitleHintTipDialog with mCancelResId = R.string.retry, a confirm callback that calls connectWifi again, and a cancel callback that dismisses the connect dialog and shows tips. The dialog helpers now name these arguments onClick, onUnOk and onCancelTxt, and other callers in the project are being moved to those names too. The old named arguments therefore no longer match anything and fail to compile. The fix is to rename the arguments at each call site and leave the lambdas as they are. I'd rather do that than add compatibility overloads to DialogUtils, because a second set of names would invite both to drift.

I do need to confirm that onCancelTxt still takes a string resource id and that the roles haven't swapped. On the failure dialog, the button labelled "retry" is cancel-side, while the retry action sits on the confirm callback. That odd pairing needs to survive the rename. A test should tap each button on the failure dialog: confirm must trigger connectWifi with the same isBle, ssid, password and bssid, and cancel must dismiss the connect dialog.